The click handling for the favorite-location dialog's edit icon, the walk-directions recenter button and the subscription boarding screen's end-stop button is scattered. The end-stop picker is even written twice, because the shared ClickRouter is kept out of the build along with the map's WalkDirectionsFlyout. These clicks should all go through one shared place, with the current behaviour unchanged.

Right now each screen wires its own listener. In `FavoriteLocationDialog`, the edit-icon text view calls `presenter?.select()` from a lambda. `WalkDirectionsFlyout` calls `zoomToBounds()` from a lambda. `AboBoardingFragment` uses `AboTargetClickListener`, which its own comment says duplicates kind 1 of `ClickRouter`. That listener builds the end-stop dialog from the stops after the departure index (or 0 when it is null), keeps only stops with `arrivalTime >= 0`, and keeps their list index. I want to bring `ClickRouter` back into the build and use it for all three, with kind 0 for recenter, kind 1 for the end stop and kind 2 for the dialog's select. Then I can delete `AboTargetClickListener` and the imports that only it used.

The router needs to reach each host. So the dialog implements `LifecycleHolder`, which is probably what `ClickRouter` accepts, and `presenter` goes from private to internal. The presenter can be null before it is set up, so kind 2 should stay null-safe. Kind 1 must keep the same start-plus-one bound, arrival filter and index mapping. Still to check: the flyout probably needs the same holder type, `zoomToBounds` must be reachable, and the dialog's imports need a look. A test should click each control and pin down the same outcome as before.